The test helper class AppFlow can only check the launch extras for skin 3, so MainActivityTest checks the extras for skin 8 inline. That test reads the next started activity, checks its class name, and then compares the three extras by hand. The same key strings now live in two places, so if the home screen changes how it sends a skin's title, number or file name, both places have to be fixed. The extra checks should be shared by every skin.

AppFlow.assertSkin3Extras hard-codes three things: the title resource R.string.bwct623mhqjo, the number "3" and the file name resource R.string.Ejttci49a6. It compares them against the extras "Unhpeyedq", "pt6qxgtx" and "qfbhjdyv7hy8rhqlo". MainActivityTest needs the same three checks for skin 8, using R.string.Dniuhumtwhc3q, "8" and R.string.Twjzkngc, and it repeats the key names inline. I will pull the body out into assertSkinExtras(intent, titleId, number, fileNameId) and leave assertSkin3Extras as a one-line call, so its existing callers keep working. I keep the number as a String because the extra itself is a string. Taking it as an int and formatting it would hide a type mismatch if one ever appeared. While I'm in the file, I'll import View and drop the fully qualified android.view.View in the progress loop.

In MainActivityTest, for both ids R.id.bbjq0cnucmceiv and R.id.zh7im8wk9lo3em7xn8, I will take the intent from AppFlow.follow(home, ModLoadingActivity.class).getIntent() instead of from shadowOf(home).getNextStartedActivity(). I also drop the explicit class-name assert. I expect follow to verify that the started activity really is ModLoadingActivity, but I should confirm that before relying on it. After this, the Intent import and the shadowOf import in that test are no longer used. The test should still pin down all three extras for both buttons, and the existing skin 3 callers should behave as they do now.